The tab panels have to follow the accessor name that the shared TabItem contract now uses for the panel's Swing component. DomainStatisticsPanel still exposes it under the old name, so it no longer matches the interface and cannot be shown as a tab.

Today the constructor creates the labels and calls a private no-argument initialize(), which runs buildLayout() and setCaptions(). The public getComponent(), marked @Override, simply returns panel. The TabItem contract is being changed so that public JComponent initialize() is the accessor, and getComponent() will then fail its @Override. I cannot simply rename the accessor. A private void initialize() with no arguments would then have the same signature as the new public method with a different return type, and that does not compile. So the private helper becomes initComponents(), and the constructor calls it. I am not keeping getComponent() as a delegating alias, because it would override nothing.

The public initialize() stays a plain getter. All construction still happens once, in the constructor, so calling it more than once is harmless. The other tab panels need the same rename. UiConfigurationView also moves onto TabItem. Callers that still use getComponent() probably exist elsewhere and need a look. A test should check that initialize() returns the same panel instance on repeated calls and that the captions are already set after construction.